The chat-card pricing settings screen does not compile. Its save-result handler declares the generic response entity without a type argument, and the chat-card observer passes a value that may be null. It should build again with consistent nullability and unchanged behaviour.

`onSaveResult` takes a bare `BaseEntity`, but `BaseEntity` is generic, and Kotlin rejects a raw type. The handler only reads `code`, plus the server message it toasts, so the payload type does not matter here. I am using a star projection rather than pinning `BaseEntity<String>`. That keeps the handler working even if the view model's payload type shifts again.

The view model is being tightened so that `baseEntity` is a non-null `BaseEntity<String>`, which makes the observer's value fit directly. `chatcardGoldcateLiveData` stays `ChatcardGoldcateBean?`, and `onChatcardLoaded` probably wants a non-null bean. I return early from the observer on null instead of forcing it with `!!`, so a null emission just leaves the UI untouched instead of crashing.

Related API parameters elsewhere are being loosened to nullable so that callers line up. Other callers of these LiveData fields still need a look.

A test should check three things: code "1" reloads the chat-card list, other codes only toast, and a null chat-card emission does nothing.